Nothing checks what happens when "load more" on the discussion feed asks for a page whose items are all already on screen, for example after the date cursor is cleared and the first page comes back again. That case could keep the feed stuck in its loading state, spin without ending, or surface an error. We want a regression test that requires the call to finish promptly, with no error and the loading-more indicator off.

This is a test-only addition to DiscussionFeedViewModelTest. The existing tests already sign a user in through AuthRepository, seed rows through SupabaseStandIn.sql, set the GroupSelectionViewModel filter, and drive DiscussionFeedViewModel through the loader classes. I follow that setup. I insert four discussions with matching feed rows for a fresh user, set the filter to AllContent and the sort mode to LATEST, and run InitialFeedsLoader so the first page is already shown.

To build the duplicate-page case I set paginationDate to null, so the next request starts from the top again and can only return items that are already visible. Any logic in loadMoreFeeds that skips already-shown items and retries until it finds something new probably has no natural way to stop here. Whether it actually loops, and how it ends, still needs a look in the view model itself. I don't want the test to depend on that internal detail.

Since the worst outcome is a hang, I wrap the call in withTimeoutOrNull with a 15 second limit and assert that the call returns true. A plain call would just freeze the test run instead of failing it. I also assert that errorMessage is null and isLoadingMore is false, so that ending by reporting an error, or leaving the spinner on, also fails. I don't assert on the list's contents, because whether the duplicates are dropped or ignored is not what this test is about. The extra imports needed are withTimeoutOrNull, assertFalse and assertNull.